The J5 retail-store conformity report has no check that its Guangdong row also counts Hainan stores. Both the query page and the Excel export should show, for Guangdong, the number of active stores in Guangdong and Hainan combined. A regression here would quietly undercount the province.

The test class covers NormAction only through the province 7907 fixture. It reads the export and checks that the 七号省 row starts with "七号省|4|1|". Nothing covers the rule that Guangdong's figure takes in Hainan. I want a test that pins it on both outputs, the rendered queryNorm page and the exported workbook.

I don't hardcode the count, because other fixtures can add stores. Instead I derive it with WebTestServer.one, which needs a new import. The query counts retail rows with retail_state=1 and prov_code in '200' and '898'. It excludes names containing 小红花 or 移动运营, which the report probably leaves out. I still need to confirm that exclusion against NormAction's SQL. On the page I match the exact cell markup, "<td>广东</td>" then a newline, four spaces and the count cell. That is brittle, so I'll check it against the template. In the export I use QueryData.rowWith on sheet 0. The row must exist and start with "广东|" plus the count.